The shared test helpers — sign-in, waiting on the main looper, driver API calls, profile navigation — live in the money test package. Tests in other areas, such as the story test, have to import them from there. Move these helpers somewhere common so any test package can use them.

The driver API helper also returns an untyped "data" value that every caller must cast. It should return something callers can read without casting.

The api helper in the money package opens a connection with the stored bearer token and returns the reply's "data" as Any?. Every caller that reads it casts it to JSONArray or JSONObject. StoryTest imports api from the money package and casts the stories reply to JSONArray, which ties the story tests to the money package for no real reason.

Once the helpers move to the base test package, I plan to have api return the whole reply object. Callers then call getJSONArray("data") or getJSONObject("data") explicitly. This replaces the cast that fails at runtime with a typed accessor and lets callers read other reply fields if they need to.

In StoryTest, I import api and waitUntil from the base package and change server(id) to read the "data" array before searching for the story by id. The JSONArray import goes away.

The other callers need matching edits: CardsTest, TransferTest, and verifiedCard. Profile navigation such as openProfile, openFromProfile, current and waitFor moves to a profile helper package. Since current becomes nullable there, the call sites need !!.

The existing story assertions should still pass unchanged.